The two suggestion buttons under an assistant message, add-note and add-to-folder, have no label content that the compiled Java can read, so those buttons cannot render or be checked. Each should show a Text label taken from its string resource.

This file already adapts composer-style call shapes: the `SectionHeader` and `ListItemRow` overloads take the extra composer and changed arguments and forward to the plain versions. Nothing yet provides content for the suggestion buttons. The compiled Java probably reads those labels from static fields holding a 3-argument RowScope content lambda, so each one needs `@JvmField`. Without it, Kotlin would expose a getter rather than a field. I wrap each lambda in `h0.e_2(-1, …, false)`, the same factory that other composable lambdas here probably use, though the meaning of that name and its arguments is unclear and its signature still needs a look.

The label texts are not literals in the tree, so each lambda emits a `Text` leaf named by its resource key through `ResourceReader.name`. The keys are "string:add_note" for `PopupLambda` and "string:folder" for `MenuLambda`. `ResourceReader` probably has to resolve both keys, and that needs checking elsewhere. A test should invoke each lambda and pin down that exactly one `Text` leaf appears, carrying the matching key's name, and that the two buttons do not swap labels.